The factory and provider classes that build objects from injected dependencies each rely on their own provider and factory interfaces. These are differently named, such as dma, InstanceProvider, DependencyProvider, Sla, InstanceFactory and BindingFactory, and they do not interoperate with the standard dependency-injection types. The classes should instead be built on the standard javax.inject.Provider and Dagger's Factory. That lets them plug into ordinary injection code and read consistently. The factory tests also need to keep compiling and keep checking the same behaviour after the switch.

The factories currently store and accept several home-grown provider types. ManagerFactory takes seventeen dma-typed providers and implements Sla. SignalsProvider holds InstanceProvider fields, implements InstanceFactory and checks for a null task through NullChecks.ensureNotNull. ComponentFactory uses InstanceProvider throughout and implements BindingFactory, including in its static create method. All of these are single-method suppliers, so moving them to javax.inject.Provider and dagger.internal.Factory, with Preconditions.checkNotNull replacing the local null check, is mostly a type swap. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly the same. I could add adapters between the old interfaces and Provider instead, but that keeps two parallel vocabularies around. Switching the declarations directly is simpler. The old interfaces probably become unused, which still needs a look.

FactoriesTest builds its providers from lambdas declared as dma, DependencyProvider and InstanceProvider, so those declarations break as soon as the constructors want Provider. Provider is a functional interface, so the same lambdas still work and only the declared types change. That includes the raw Provider for the none, oldSource, newSource, nothing and transform locals, plus the typed Provider<HO> and Provider<PendingResult<AdResponse>>. The test needs the javax.inject.Provider import. RewardedProvider's constructor probably changes to Provider too, and I still need to check that along with the other factories not covered here.

The tests should keep pinning the same behaviour. ManagerFactory must resolve hoProvider again on each get(), counted through hoCalls. RewardedProvider must switch from the old source to the new one when "new_rewarded" is in the features. Empty sources must throw a NullPointerException carrying the unchanged message. SignalsProvider must apply the transform to give "signals!". ComponentFactory must hand the config provider through unchanged.